Several rough edges in the game window need fixing. Finishing a judged game can crash with a NullPointerException when no judge comment was ever recorded. After reconnecting to a running game, both players' clocks come back as zero main time instead of the configured time whenever the saved data doesn't override them. Saved comments that contain "]" or "\" produce broken SGF. Failures while saving a game are silently swallowed, so users never learn that their save failed. All four should behave correctly, and a failed save should be reported to the user.

In the two places where a game ends and the listing is selected, the code calls judgeOrMe.equals(Comment.getText()) with no check on judgeOrMe. When no judge text was ever captured, that field is probably still null, and the call throws before the 9010 send runs. Guarding with a null check skips sendJudge in that case, which is what we want: there is no judge comment to compare against. Swapping the receiver to Comment.getText().equals(judgeOrMe) would give the wrong result for null, because a null judgeOrMe would count as "different" and trigger a send. So I keep the explicit check.

rcDataload starts bm and wm at 0. If the reconnect message lacks clock fields, the restored game shows no main time. Starting both at Global.time, the configured main time, gives a sensible fallback while parsed values still overwrite it. Byo-yomi seconds can stay at 0.

When playGame is 910, the comment is written raw inside C[...]. SGF requires escaping "\" and "]". I escape the backslash first, so the backslashes added for "]" aren't doubled. The empty catch at the end of the save routine hides I/O errors. I'll print the stack trace and, when view is set, open a WMessage with the exception text.

A test should save a comment containing "a]b\c" and read back exactly that text. It should also end a game with judgeOrMe null and check nothing is thrown, and restore a reconnect message without clock fields to confirm Global.time appears.